RetryLoginAction takes and stores its login callback as tb.r_2. That name is unclear, and it does not match the standard Kotlin four-argument function type that the rest of the login code is moving to. The retry action should accept the same callback type as those callers, so it fits with them directly.

RetryLoginAction holds onLoginEmmit as a tb.r_2 of four Strings returning Unit. Its constructor takes a wildcard version of that type and casts it to drop the wildcards. It is a four-argument callback that receives what look like login results. Its neighbours are LoginApiCallback, with onLoginCallback and onSignupCallback, and LoginResultCallbackImpl. They are switching to kotlin.jvm.functions.Function4, which they call with invoke instead of m. If this class kept tb.r_2, whatever builds it would have to convert or wrap the same callback, and the type would stay unreadable.

I will change only the type, which means the import, the field, the constructor parameter and the cast. I will not add a wrapper or adapter, because the cast only removes wildcards. Since the callback is typed Function4, any call on onLoginEmmit in the rest of this class must use invoke. That needs a check, along with the callers that construct RetryLoginAction. A test should check that a retried login passes its four strings to the given Function4 in order.